The check that decides whether an instructor's or a student's three biometric captures are complete for the start or end of a session gives wrong answers. Empty captures are counted as present, so a session can start or finish without real fingerprints. A null capture can crash the app with a NullPointerException instead of being treated as missing. A capture counts as present only if it exists and is non-empty. Start and end must use the same rule, for both instructor and student. Only then can the app trust this check to guard session start and finish.

The method in Utils takes a `type` (1 for instructor, 2 for student), a `status` ("start" or "end") and a `points` object. For the first three combinations it computes one boolean per capture and returns true only when all three are true. The per-capture expression is wrong. It reads `getX() != null || !getX().equals("")`. If the value is non-null, the first operand is already true, so an empty string passes as present. If the value is null, the second operand runs and calls `equals` on null, which throws. So the check either passes or crashes, and never reports a missing capture.

The third instructor capture is written differently in both the start and end branches. It lacks the negation, `!= null || getX().equals("")`. That makes it no stricter, and the intent is unclear. The student end branch uses the inverted form, `== null && getX().equals("")`, and returns `!(a || b || c)`. There the `&&` makes any null value dereference and throw. For a non-null empty string the expression is false, so empty captures again slip through.

The fix for the three "all present" branches is the standard null-guarded test, `getX() != null && !getX().equals("")`, used the same way for all three captures. The short-circuit `&&` ensures `equals` is never called on null. For the student end branch I want to keep its "any missing" shape and the final `return !(...)`, so I only change the per-capture test to `getX() == null || getX().equals("")`. By De Morgan that matches the other branches exactly. Rewriting that branch to the positive form would also work. But the smallest correction that keeps each branch's structure is easier to review. `TextUtils.isEmpty` would be tidier, but it ties Utils to Android classes. Keeping the plain comparisons avoids raising that question here.

Edge cases: null must now mean missing without throwing. An empty string must mean missing. Whitespace-only strings still count as present, since nothing trims them, and I am not widening the rule in this change. If `status` is neither "start" nor "end", or `type` is neither 1 nor 2, none of these branches match. Whatever the method does after them is untouched. Callers that relied on this check always passing may now see false. They probably need a look to confirm they handle an incomplete capture set sensibly, for example by prompting for another scan.

A test should cover each of the four type/status combinations. All three captures filled must return true. Any single capture null must return false without an exception. Any single capture empty must return false. Particular attention goes to the third capture in the instructor branches and to every capture in the student end branch, because those were written differently from the rest.